Text across the app is drawn through more than one wrapper, so labels do not all follow the same code path. In this dispatcher that covers the tertiary-container count badge, the slot and slice labels, the proxy type name (DIRECT, HTTP, SOCKS) and the 16 sp instruction text. Other screens, such as customize colors, the slider style tiles and item rows, have the same split. All of these should render through one shared text composable, with no visible change in content, color, weight, size, padding or style. That makes text behaviour consistent and easier to maintain in one place.

Each text branch in `LambdaDispatcher.invoke` calls `TextComponent.text` with one long positional argument list. The list holds the string, a modifier, a color, a font size, a weight, a run of mostly-default values, a style, the composer, two changed ints and a trailing defaults mask. The count badge passes `FontWeightValue.BOLD`, the `onTertiaryContainer` color and `labelSmall`. The slot and slice labels pass `paddingSymmetric(10, 4)` with `LABEL_TEXT_PRIMARY` or `LABEL_TEXT_SECONDARY` and `labelMedium`. The proxy entry passes only `type.name()` and leaves everything else at defaults. The instruction passes `ResourceHelpers.sp(16)` and padding from `values`.

The problem is not a bug in any one call. Text goes through several entry points: `TextComponent.text` here and in the customize-colors and slider tiles, and `TextStyleComposables.StyledText` in the item rows. Any shared behaviour then has to be kept in step across all of them. I want one text composable for everything, and here that is `xf8.b`. Its name is unclear, but it takes the same parameter shape these calls already use.

So I will only change the callee and leave the arguments exactly as they are. I could rename parameters or move to named arguments, but that would make this a much larger rewrite, and it would risk shifting the changed flags and default masks. I keep the masks as they are per call site: 131000, 131064 (twice), 262142 and 262124. Those masks only mean the same thing if `xf8.b` orders its parameters exactly like `TextComponent.text`. I still need to confirm that, including where the style and composer sit. If one slot is off, a color or font size would silently fall back to a default instead of failing to compile.

The other callers need the same switch, and some of them pass more than this file does. Customize colors passes `TextAlignment(3)`. The `ComposeLambda4` title passes overflow 2 and maxLines 1, and `ItemContentLambda4` passes a computed `maxLines` and a nonzero second changed value. Once everything moves over, `TextComponent.text` and `StyledText` may have no callers left. Whether to delete them still needs a look across the project.

A test should check each site in this file with explicit values. The badge count should be bold in `onTertiaryContainer` at `labelSmall`. The slot and slice labels should have 10 by 4 padding and their primary or secondary color. The proxy row should show the exact enum name. The instruction should resolve `instruction_2` at 16 sp with the given padding. Screenshot or semantics assertions taken before and after the switch should match.